Tapping a lesson in the calendar is supposed to open a details view with the hour range and a table of that hour's entries, loaded from the server. Right now the details stay blank and nothing useful happens. Rows containing a link without a closing uppercase "</A>" break the parsing. When the download fails or there are no entries, the user sees no message either. I want the details table filled in reliably, odd cells handled instead of aborting the whole table, and the error or no-entries dialog actually shown to the user.

The details loader opens an HttpURLConnection with a Basic Authorization header and copies the response into a temporary file named by `zwischen`. It then reads that file back with a BufferedReader to collect table rows into `content`. After that it builds the UI straight away: it sets `textView_Hour` and fills the `R.id.chart` TableLayout with a header row from the `<th>` cells and body rows from the `<td>` cells. The whole thing sits inside a try whose catch only calls `printStackTrace`. The network work means this is probably running off the main thread. If so, every `setText` and `addView` throws because views are touched from the wrong thread, the catch swallows it, and the user gets an empty details view.

My main fix is to keep the download and file parsing where they are and move everything that touches `details`, `tableLayout` and the new TableRows and TextViews into one `main.runOnUiThread` Runnable. I prefer one Runnable for the whole table over posting each row separately. It keeps the parsing order intact and avoids a partly built table. The anonymous class captures `content`, `details` and `Stunde`, so I need to check that these are final or effectively final where they are declared. `cposition` is currently assigned without a declaration in this block, so it is probably a field. I'll declare a local `int cposition` inside the Runnable so the UI code no longer shares mutable state with anything else in the fragment.

There are also some smaller problems. `connection.setDoOutput(true)` is set even though nothing is ever written to the request body. On HttpURLConnection that flag can turn the request into a POST, which is not what a plain page fetch wants, so I'll drop it. The response input stream is never closed, only `outp` is, so I'll close `input` after the copy loop. Further down, in the code that decides between the download-error and no-entries cases, `builder.create()` is called but the dialog is never shown. Adding `.show()` is the smallest change that makes that message appear.

The parsing has edge cases that currently abort the whole table. If the file gives no rows, `content.get(0)` throws. Inside the Runnable I'll return early when `content` is empty, after the hour label is set, so the header text still appears. In the `\">` branch for body cells, `indexOf("</A>", pos2)` returns -1 when the anchor uses lowercase or has no closing tag. Then `substring(pos2, pos3)` throws, and the outer catch would throw away every row. I'll take `substring(pos2)` whenever `pos3 < pos2`. The `title=\"` branch already has nested fallbacks for this, so I'll leave it as it is.

With the UI work inside a Runnable, an exception thrown there no longer reaches the surrounding catch. It would surface on the main thread instead. That is one more reason to guard the empty list and the missing `</A>` case rather than rely on the try. The per-row `setDividerDrawable` try and the cell styling stay as they are.

A test should load details for an hour and check that the hour label reads `getString(R.string.hour)` followed by the start and end times. It should check that the table has one dark-grey header row plus one light-grey row per further entry in `content`. It should feed a cell like `<td><a href="x">Text</a></td>` with lowercase closing and confirm the cell shows an empty string rather than ending up with an empty table. Finally, it should feed an empty or entry-less response and assert that the corresponding dialog is visible.